Logging calls in this fragment, and in the other screens of the chat and messaging code, pass an empty varargs array after the message, such as new Object[0]. It adds noise to every log line. The calls should read as plain message-only calls and log exactly what they log today.

In MySayHelloFragment, three Logger calls pass an explicit empty Object array as the trailing argument: the debug in onItemLongClick, the error for an unknown item id, and the debug in setAdapterData. That array is what the compiler would create anyway if the argument were simply left off a varargs parameter. So I can drop it, and each call still resolves to the same method with an empty args array. This holds as long as Logger's debug and error take a trailing Object... parameter and have no competing two-argument overload that would then be picked instead. That needs a quick look at Logger before I rely on it.

I keep the isLogDisabled guards exactly as they are, because they stop the concatenated message from being built when logging is off. The same cleanup applies to the sibling classes. Those include the ones that use new Object[] {}, and the calls to verbose, info and log. Because each call still writes the same text, there is no behavior for a test to pin down. A successful compile and unchanged log text are the check.